Callers reach the application-wide Dagger graph in several inconsistent ways: getInstance(), instance(), get(), initializer, and appComponent.diComponent. ApplicationLoader has also moved into the presentation.application package. The SMS send dialog should use the one current way to get the app component, so it stays consistent and keeps compiling.

SmsSendDialogOld imports ApplicationLoader from org.melvorix.slots. In providePresenter it reads ApplicationLoader.appComponent.diComponent, passes that to DaggerCasesComponent.builder().appComponent, adds CasesModule(NavigationEnum.SLOTS_AND_LIVECASINO), and builds. Other screens do the same job through other entry points. The class now lives under presentation.application, and the access form the other call sites are moving to is instance.appComponent. So I update the import and call ApplicationLoader.instance.appComponent. I keep the builder chain as it is.

I could keep a compatibility alias for diComponent. Migrating every caller to one accessor is simpler and stops the drift from coming back. The comment in providePresenter still holds: injection has to run before presenterLazy.get(). I keep that ordering. A test should open the dialog and confirm the presenter is provided without an uninitialized lateinit error. Remaining references to the old package or to diComponent probably need a project-wide check.